In the mall search results screen, the setup of the list and its pull-to-refresh view calls methods by single-letter names such as `b(...)` and `a(...)`. Nobody can tell what these calls do. The setup should use the named methods of the layout manager and the refreshable recycler view, matching the other store-list screens, and behave the same.

In `initView`, the screen builds a one-column `FullyGridLayoutManager` and calls `b(1)` on it. It then calls `b` and `a` on `mRecyclerView`, each with the same three colour resources. From the matching calls in the other store screens, these are the orientation setter and the header and footer colour setters. This file already calls `setFooterViewHint` by name, so it mixes named and letter calls. I'll switch to `setOrientation(1)`, `setHeaderViewColor` and `setFooterViewColor`. The order stays `b` as header and `a` as footer, the same pairing the sibling activities use, so nothing gets swapped.

I'm only renaming, not changing arguments or behaviour. The literal `1` and the progress style numbers stay as they are, and so does `H()`. Its meaning is unclear and I won't guess at a name for it here. The other store activities and the comment detail screen get the same renames at the same time, so the library methods need to exist under these names. A test should check that the list still lays out vertically and that the header and footer colours and hints match what was there before.